When a car is unbound elsewhere and the car list reloads (for example on the next bind/unbind car event), the server returns no cars, yet the list still shows the old rows. The list should empty out so drivers never see a car that is no longer theirs.

I'm adding a test to the car-list suite for this. CarListArrangeActivty reloads its cars whenever a BindCarEvent is posted on the EventBus. The likely cause is that the reload code only replaces the adapter's data when the response holds at least one car. When the result is empty, it probably returns early or skips the update, so the stale rows stay on screen. I still need to check that path in the activity. The fix should clear the backing list and notify the adapter on an empty result, not only on a non-empty one. It should not special-case the event.

The test opens the list, then blanks mobileNumber on the store's only car, 冀A12345, so the backend treats it as unbound. It posts new BindCarEvent(true), settles, and asserts the plate is no longer among the rows. That pins down the empty-reload case. The activity must still be registered on the bus at that point, which is probably the case while it is open.